When the application context changes, as it does between Robolectric tests, the database singleton closes the previous instance. Code still holding that old database then fails on its next query. Old readers should keep working after a new instance is created.

Right now getInstance in AppDatabase builds a new Room database whenever instance is null or owner differs from the current application context. Before building, it calls close() on the old instance. Under Robolectric each test gets a fresh application context, so that close runs between tests. Anything that cached the earlier AppDatabase, or a DAO taken from it, and queries it late then hits a closed database and throws. Work finishing after a test ends, or a screen still holding the old reference, probably does this.

The simplest fix is to stop closing the old instance and let it be dropped, leaving its remaining readers a usable database. I considered tracking users or closing it later, but that adds bookkeeping for what is mostly a test-only path. The cost is that old connections stay open until they are collected, which is acceptable. I'll update the class comment to say the earlier database is left to its late readers. A test should get an instance, switch the application context, get a new instance, and confirm a query on the first one still succeeds.